Two things go wrong with Duo push sign-in when one HTTP session is reused. First, a user whom Duo lets through without a push (preauth answers "allow" or "bypass") sees "2FA nicht erforderlich", but the login then never completes, because the following poll checks an enrollment status that does not belong to this login. Second, after a login whose push was approved, starting a new Duo enrollment in the same session reports success at once instead of waiting for the new device to be activated. Each poll should answer only for the login or enrollment it belongs to.

Today the provider keeps its state in HTTP session attributes. showCurrentSettings stores a "duopush.txid" when it sends a push, and validateTwoFactorCode polls auth_status for that txid. When there is no txid, it falls back to enroll_status, using the "duopush.enroll" response stored when enrollment started. On an allow or bypass answer, preauth removes the txid and returns the bypass message. The next poll then goes down the enrollment path, even though this login has no enrollment of its own, so the bypassed user cannot be accepted. The reverse problem comes from the enrollment step. It stores "duopush.enroll" but leaves the txid of an earlier approved login in the session, so the enrollment's polls keep asking auth_status about that old, already approved push.

I don't want to overload the enrollment data or invent a fake txid. Instead, preauth records which Duo user it allowed in its own attribute, "duopush.allowed". It clears that attribute first on every preauth, so only the current answer counts. validateTwoFactorCode, when there is no txid, accepts the poll if that attribute is set and keyProof is null or equals it. Otherwise it falls through to the existing enroll_status check. A login's poll names no user, which is why null has to match. An enrollment's poll passes the new user_id as keyProof, so an allow recorded for a different user does not short-circuit it. On the enrollment side, the call that stores "duopush.enroll" also removes "duopush.txid", so the polls that follow reach enroll_status.

The test should pin down both paths in one session. After an approved push login, starting a new enrollment and polling must report WAITING. Then, with the user set to bypass in the Duo mock, a fresh login must poll SUCCESS without any push, verify as valid, and reach the page as that user.